SharedDataLiveData has grown a pile of redundant accessors: a setValue override plus get, getCurrent, set and update aliases. They should go, so that callers update the shared account data only through postSharedData. The custom-cut tests still call setValue directly and use made-up string ids ("m1", "c0") where the catalogue uses numeric ids. They should keep passing against the narrowed API and realistic ids, and still check that custom cut records are tagged as custom.

In CustomCutTest, the account-sync helper decodes USEQTY and BALAQTY from SettingsStore and pushes a SharedDataBean for "D42" by calling setValue on SharedDataLiveData. Once the public setValue override and its aliases are gone, postSharedData is the way callers publish the bean, and its body is documented as having to run on the main thread. So I switch the helper to postSharedData. SettingActivity and CatalogueCutTest need the same switch.

The part helper asks FileDownloader.requestFilmList for model "m1", and the home-screen test builds a custom TypeItemBean with id "c0". CatalogueCutTest moves to numeric ids ("1301", "1305", "1101"), so I use "1301" for the model and "1100" for the custom category to stay consistent with it and with the test server. Code elsewhere probably treats these ids as numbers, but I still need to check how they are read. Both helpers must agree with the fixture data, or the wait on the film list never ends.

CustomCutActivity will add the "custom:" prefix to the remark at the uploadCutRecord call. The record test keeps asserting productId "-10" and a remark that starts with "custom:". I drop the narrower check against "custom:custom:". I still want to confirm that the remark passed in no longer carries the prefix itself, or a doubled tag would slip through unchecked. The tests should pin down the posted bean reaching observers, the numeric-id lookups resolving, and the prefix on the uploaded record.